The dynamic charm panel detail screen sizes its notice tabs and handles tab selection through in-house helpers in app.core for density conversion and tab listening. These duplicate the Blankj utility library and the Flyco tab layout library. The screen should use those library classes directly, as the other screens are being moved to do, so there is a single set of helpers to maintain.

The activity imports DensityUtils3 and OnTabSelectListener from app.core. It uses DensityUtils3 to set mSubBinding.noticeTabs.tabWidth: it subtracts dp2px(15f) from the screen width, divides by 5, subtracts dp2px(3.5f), and converts the result back with px2dp. XPanelDetailActivity, IslandLocationChangeActivity, SuperInstallActivity, WallpaperTabAdapter and ExerciseDetailActivity are moving to SizeUtils, and XPanelDetailActivity also to com.flyco's OnTabSelectListener, in the same way, so this file should match them.

SizeUtils offers dp2px and px2dp with the same names. I therefore only need to swap the imports and the receiver, and the arithmetic stays the same. It is probably worth checking that SizeUtils' rounding matches DensityUtils3's, because px2dp feeds tabWidth directly. Going by the comment, a 1080px screen at density 3 should still come out at about 65dp. The Flyco listener has to keep the same callbacks the activity already overrides, and that still needs a look. The check worth keeping is that this computed tab width is unchanged.